The JavaScript bridge's shared-preference calls open a raw Android preferences file by name and read or write strings only. Scripts should instead use the app's central settings store, addressed by key and value type. Values would then match what the rest of the app sees.

At the moment getSharedPreferences and putSharedPreferences take a filename and call App.getAppContext().getSharedPreferences(filename, 0) with getString or putString. A page script can therefore only handle strings, and it works on whatever file it names. That bypasses the app's data manager, so settings a script sets probably never match the typed values the app actually reads. I'll route both through App.getDataManager(), using getValueAsString and setValueFromString with a key, a type and a value, so that conversion happens in one place.

The MetaBridge interface has to change its signatures in step. Any JS callers that pass a filename first also need updating, since the argument order changes to (key, type, value). Those callers still need a look. getSpValue already exists with (key, type). Its relation to the new calls needs checking for overlap. Tests should round-trip each supported type, check that the default is returned for missing keys, and see what happens with an unknown type string.